The seed content that the app starts with has no alphabet main app, so the second box on the home screen shows no counter. The seed should include the alphabet, alongside the words, the courses and the books, so that all four home boxes show their counters.

StartTest logs a seeded user in and waits for any of the four home counters (homeItem1Num to homeItem4Num) to get text. It then checks which boxes are filled. Today the expected pattern is true, false, true, true, because the seed's main apps are only words, course and longText. The alphabet box stays empty only because the seed has no entry for it. It is not an app bug. Once the stub backend's database init returns an alphabet entry as well, the second box gets a counter and all four are filled.

I'll update the expectation to all four true and reword the comment to name the alphabet. The other tests must follow the same seed. The server API test's list of types gets "alphabet" at the end, after words, course and longText. The course browsing test can open the alphabet box and expect a single "حروف" row. The stub data itself lives elsewhere and still needs a look, to confirm the order of the types and that the alphabet entry has content that produces a counter.